Converting dp to pixels is written two ways across the custom views: a free call like intDpToPx(6) and an extension call on the number. This makes call sites inconsistent, and the shared helpers sit in a file about density buckets rather than with the other view utilities. I want one receiver-style conversion used everywhere, kept next to the view helpers, with float-typed sizes converted explicitly.

TokenInput currently computes radius, inset, tokenWidth and tokenHeight in property initializers, and the 8 dp edge allowance in onMeasure-style layout, through calls like intDpToPx(64). Elsewhere, the Int.intDpToPx() and Float.dpToPx() extensions live in the app.flow file that also holds DensityBucket.widthClassName(), which is an odd home for them. ViewUtils also has a separate toPx(view, dp) that uses the view's resources density. The system-metrics extension reads Resources.getSystem(), so those two could probably disagree if a view's configuration is overridden. I plan to move both extensions into the ViewUtils file, which is also in the app.flow package, so existing imports of app.flow.intDpToPx keep working. I will drop toPx and switch every caller to the receiver form, for example 8.intDpToPx() and layoutParams.width.intDpToPx().

dimenPx now gives an integer pixel size. I need to check that against its definition. Because of that, textSize on strokePaint and textPaint needs an explicit .toFloat(), as does setTextSize in SingleCurrencyInput, and the strokeRadius default in LoadingHost needs one because intDpToPx returns an Int. The conversion keeps its behaviour: densityDpi is divided by 160 as a float, then multiplied, then truncated toward zero. A test should pin this down: 10 at 480 dpi gives 30, a fractional density truncates rather than rounds, and 0.intDpToPx() stays 0. The tokenHeight ratio of 0.88 is unchanged. I still need to look at other callers, such as the remaining dpToPx(20) sites, so that no mixed call style is left.